The contact-service screen has an "online feedback" (在线反馈) entry, but tapping it does nothing. Users who reach that screen from the mine tab's online feedback row end up stuck there and never see the feedback form. Tapping the entry should open the online feedback form, the same way the screen's phone entries already respond. That finishes the path from the mine tab to submitting feedback.

The binding class for ContactServiceActivity looks up two views, tv_vehicle_tel and tv_tel. It attaches a click listener to each and clears both in unbind. The tv_online_feedback view exists in the layout, but nothing binds it, so a tap has no effect. I'll add an @OnClick(R.id.tv_online_feedback) handler, onFeedbackClicked, to the activity. It guards with ClickUtils.isFastClick the way the other handlers probably do, then starts OnlineFeedbackActivity. An annotation alone doesn't wire anything, because this binding class is hand-maintained alongside the others. So the binding needs a third field for the view. It finds the view with Utils.findRequiredView and attaches a new ContactServiceFeedbackListener, a DebouncingOnClickListener modeled on the existing tel listener. unbind has to clear that listener and null the field, and the class comment should say three handlers instead of two.

Using findRequiredView means a layout without that id fails loudly at bind time rather than silently. The test should follow the real route. It opens MainTabFragementActivity, selects tab 3 and taps rlyt_online_feedback. It then builds ContactServiceActivity from the intent that tap started and taps tv_online_feedback. Finally it asserts that the next intent targets OnlineFeedbackActivity before running the existing form validation checks.